On Android 5.0 and later, the ad WebView in the search job tab loads all plain HTTP content inside HTTPS ad pages, scripts included. Ads should still show their HTTP images, but HTTP scripts should no longer run.

In `SearchJobTabFragment`, the ad WebView is configured with `LOAD_CACHE_ELSE_NETWORK`. On Lollipop and later it is also set to `MIXED_CONTENT_ALWAYS_ALLOW`. The existing comment explains why: before Lollipop the platform allows mixed content by default, and from Lollipop on it must be turned on explicitly. The trouble is that "always allow" covers every kind of HTTP subresource, so HTTP scripts run as freely as HTTP images. The only thing the ads actually need is the images.

`MIXED_CONTENT_NEVER_ALLOW` is too strict, because it would blank out ads whose images are served over HTTP. `MIXED_CONTENT_COMPATIBILITY_MODE` fits the need better. It lets the WebView load passive content such as images and block active content such as scripts. So I keep the version check, swap the constant, and extend the comment to say what still loads. Pre-Lollipop devices are untouched and keep their default behavior. Ad creatives that depend on HTTP scripts will probably stop working, so the ad sources still need a look. A test on API 21+ should assert that the ad WebView's `getMixedContentMode()` returns the compatibility value.